The encrypted-document reading path no longer lines up with the rest of the loading code. The three property readers (core, extended and custom properties) have been moved onto a different package-loading helper, so the code that opens a decrypted package, reads its properties, loads the main document part, reads task panes and follows the package-level relationships still works against the old helper and no longer builds. The decryption step also still refers to a decryptor type and method that have since changed. The encrypted reader should build and load documents just as it did before.

Today the method that opens the decrypted container builds a ShapeTarget, calls open on it, and passes it to DocumentPropertiesReader.read, DocPropsReader.readProperties and PropertyReader2.readProperties. It then takes the relationships, document, options and temp-file holder from that helper to find the main document part, build a ContentPartLoader through ServiceLocator.createStreamParser, load it, read task panes and read the root relationships. Those three readers now take a PackageLoader and fetch their parts through loadPart with getPartName().get(n), reading headers and property sets from loadOptions. A ShapeTarget can no longer be passed to them, so this call site has to change too.

I will keep the sequence of steps and swap the helper. I build a PackageLoader from the same container, settings and fileInfo and call updateConformance where open used to be. The relationships come from its container field, the main document target from getPartName().officeDocument(), the Document from loadOptions and the parser options from saveOptions. The loader's method becomes readDocumentParts. I could wrap the new helper in an adapter that still looks like ShapeTarget, but that would only keep a type that the readers have already dropped, so using PackageLoader directly is simpler. The finally block still has to clean up temporary files. On the new helper that holder is signatureContext, which keeps the same null check and the deleteFiles call. The name is unclear to me, but it is the field that carries deleteFiles.

In the decryption routine, the local decryptor variable is declared as PackageDecryptor and called through decrypt. Its type becomes CellFormulaHandler and the call becomes handle, with the same four arguments. The version switch that selects the concrete decryptor stays as it is. I should check that every branch of that switch produces something assignable to the new type.

A test should open a password-protected package. It should check that core, extended and custom properties are filled in, that the body, task panes and root relationships load, and that temp files are deleted even when loading throws. A wrong password or an unsupported version should still fail just as it does now.